When the saved alarm-hours file cannot be read, because it is corrupt or holds something other than the expected map, the load in MainActivity leaks the open file stream. The stream should be closed on every path, successful or not, so loading does not leave file handles dangling.

Right now MainActivity opens the map file with openFileInput and wraps it in an ObjectInputStream. It closes ois and then fis, but only at the end of the try block. If the ObjectInputStream constructor or readObject throws, or the cast to HashMap fails, control jumps to the catch and fis is never closed. The finally block already sets hourAlarmManager.alarmHours to the map, or to an empty HashMap when the map is null, so that block is the natural place to close the stream too.

I'll declare fis before the try and close it in finally when it is non-null, catching any exception from close so it cannot stop alarmHours from being assigned. On the success path ois.close() probably closes fis already, and a second close on a FileInputStream should be harmless. HourAlarmSimpleManager.load has the same leak and gets the same treatment. A test should check that a corrupt file still leaves an empty map and that the stream is closed.